The audio player helper gets stuck after certain calls. Once playback is stopped, the next request to play a file is silently ignored. A playback error leaves the player in a state from which nothing plays again. Resuming playback starts the audio even when audio focus is refused, and may start it twice. Later calls can also reach a player that has already been released. Stop, completion and error should each leave the helper ready to play a new file. Playback should only begin once audio focus is granted, so other apps' audio is respected.

Right now `play` only builds a new `MediaPlayer` when `mState` is `NONE`, and the comment says that only `onCompletion` sets it back. `stopPlay` stops and releases `mPlayer` but leaves the reference and `mState` as they were. So after a stop, `mState` is probably not `NONE`, and every later `play` is dropped. `onCompletion` resets the state but keeps the released player in `mPlayer`. A later `startPlay` then checks `mPlayer != null` and calls `isPlaying()` on a released instance, which `MediaPlayer` is likely to reject.

`startPlay` has its own problem. It calls `mPlayer.start()` and sets `mState` to `PREPARE` before asking for focus. Then it calls `start()` again if focus is granted. The audio therefore plays even when focus is denied, and the state label is wrong for a player that is running. I am removing the early start and setting `PLAYING` only inside the granted branch. When focus is denied, nothing starts and the state stays as it was.

Errors are not handled either. `play` registers the prepared and completion listeners but never `setOnErrorListener`, so `onError` is probably never called for this player. I am registering it. Once it fires, `onError` should release the player, null the field and return the state to `NONE`, the same as completion. It keeps the existing `eventError` and focus abandon. I am choosing one consistent rule: release, null, reset to `NONE`. Adding separate guards in each caller would spread the lifecycle logic around and make it easier to miss a path. `stopPlay` gets the same two lines, and I am updating the `play` comment to say stop also resets.

A test should check these cases. A `play`, `stopPlay`, `play` sequence builds a second player. After completion or an error, `mPlayer` is null and `startPlay` does nothing. `startPlay` with focus denied never starts playback, and with focus granted it starts exactly once and reports `PLAYING`. I still need to check how `onPrepared` and the failure path of `prepare()` set `mState`, so that they agree with this rule.